Several names in the delivery screens are misspelled or misleading, which makes the code hard to read and search. The driver id field is spelled "deriverid", the progress-dialog helpers are spelled "Dailog", and Home's delivery-list loader is called getDeriverDeliveryApi. The server's reply is kept in a field called jArray, even though it is a plain string that is checked for "anyType{}" and "Error" before it is ever parsed. The pending, in-transit, home and forgot-password screens should use correct, descriptive names throughout, with no change at all to how any screen behaves.

Right now PendingFragment reads ClientId and DriverId from DataStorage into clientid and deriverid. cancleDelivery and startDelivery send the delivery id and store response.body() in a field named jArray. That field is then compared with "anyType{}" and "", checked for an "Error" prefix, and split on ':' to pull out a message. Both methods bracket the call with GeneralFunction.showProgressDailog and hideProgressDailog. onDestroy tells Home to reload its list through getDeriverDeliveryApi.

The problem is the names, not the logic. "Deriver" and "Dailog" are typos, and they make searching for "driver" or "dialog" miss these spots. "jArray" suggests a JSON array, but in this fragment and in ForgotPassword the value is only ever a status string. Only Home actually hands it to Gson, and only after the same string checks. Calling it reply describes what it holds in every one of these classes. In IntransitFragment, setCountDownTimer is misleading in a different way: its own doc comment admits it counts up. A name like setElapsedSeconds says what it does. The same applies to date_sprate and fromUser, which read better as date_parts and formatter.

I am doing a straight rename rather than adding correctly spelled helpers next to the old ones. Keeping both spellings of showProgress/hideProgress in GeneralFunction would leave two entry points for the same thing, and the old spelling would keep spreading. A rename also guarantees the behaviour stays identical, because nothing but identifiers moves. I keep the scope to these identifiers. Other odd spellings such as cancleDelivery and btn_cancle stay as they are in this pass and can be looked at separately.

The risk is missing a caller. The helper definitions in GeneralFunction must be renamed, along with every call site. That covers PendingFragment, IntransitFragment, Home and ForgotPassword, plus probably other screens that show a progress dialog. Home's getDeriverDeliveryApi definition must change together with its call in onCreate and the call in PendingFragment.onDestroy. IntransitFragment's onDestroy probably calls it as well and needs a look. A compile error will catch any Java caller I miss. It is still worth searching layouts and any string-based lookups for the old names, in case something refers to them outside the compiler's reach.

Nothing in the control flow changes. The body is still read before the success check, and the error test still treats "anyType{}", an empty string or an "Error" prefix as failure. The split on ':' still shows only the text after the first colon and before any second one, and otherwise falls back to "Request failed. Please try again.". The second assignment of response.body() in the success branch also stays as it is. The progress dialog is still hidden in both onResponse and onFailure, and the date pattern with "hh" and the AM/PM marker is untouched. I should not let the rename slip into any of these expressions.

Testing is mostly a clean build across all modules, since a missed reference fails to compile. Beyond that, a quick behavioural check should confirm the following. A cancel or start reply of "Error:Not found" still shows "Not found". A normal reply still pops the back stack, and leaving the fragment makes Home reload the delivery list. The progress dialog still appears and disappears around each request. On the in-transit screen, a start time five and a half minutes before now should still give an elapsed count of 330 seconds.